The ribbon window class is hard to read and maintain. Its check for which print sources enable the redo and print buttons compares against the bare numbers 7 and 9, not the view-type constants used elsewhere. Two fields carry meaningless names, contentPanel2 and splitPane2. The resize setup stores a local window size that is never used. The updateText parameter is called filePath even though it is just a title passed to the ribbon. The goal is to make the code say what it means while keeping its behaviour exactly as it is now, in step with the same cleanup across the main window and menu code.

Right now addTrackedComponents adds ribbon.redoButton and RibbonPanel2.printButton to enabledComponents when printSource.getType() equals 7 or 9. The same two literals appear in MainWindow's matching check for the compare menu items. That class is switching to M_COMPARE and M_STATS, and the menu listener is replacing numeric switchView arguments with named view constants. Since this class extends MainWindow, it can refer to those constants without qualifying them. I have to make sure M_COMPARE is 7 and M_STATS is 9, so that the ribbon and menu decide enablement exactly as they do today. The menu code calls switchView(MainWindow.M_STATS) where it used to pass 9, which supports M_STATS being 9. I should still look up M_COMPARE's value directly rather than assume it.

The fields contentPanel2 and splitPane2 get names that say what they are: ribbonContentPanel and ribbonSplitPane. Both are private, so the rename only touches initComponents. There the panel becomes the opaque-false content pane with a BorderLayout and holds the ribbon at CENTER, and the split pane loses its border and sits in ribbonPanel. Renaming is better than leaving a comment, because the "2" suffix suggests a first panel that does not exist. I need to rename every use in the file so that none keeps the old name.

In the non-Windows branch, the Dimension size taken from getSize() is never read afterward, and ResizeHandler gets the frame itself. The local can go. getSize has no side effect that matters here, so the resize adapter still registers and componentResized(null) still fires.

updateText only passes its argument to ribbon.setTitle. Calling it filePath is misleading, so it becomes title. Callers pass it by position, so nothing outside the class changes. No behaviour changes, so a test only needs to pin down a few things. A print source of the compare type and one of the stats type should each still enable the redo and print buttons, and other types should not. The content pane should still hold the ribbon at CENTER. updateText should still forward its string to the ribbon title.